In the house "more filter" panel, a category with two or more range children files every range after the first under the wrong key. The key grows to [g,a,b] instead of [g,b]. Each typed range should be kept under its own child, so selections land where the user entered them.

In HouseMoreFilterItemView, one MyArrayList, indexChain, is created before the loop over inputs. It is seeded with mIndex, and each range child's key is appended to that same list. The first range row gets [g,a], which is right. The second appends to the same list and gets [g,a,b]. Because one object is shared, the first row's key probably changes too, since it points at that list. Lookups in mInputValueMap then miss, or hit a malformed key. The sibling MoreFilterItemView has the same pattern, so I am fixing it there as well.

The simplest fix is to build a fresh list inside the loop for each entry: mIndex first, then the child's key. I could instead clear and reuse one list, but that still shares one object between rows, so a new list each time is right. Rows are still inserted at position 0, so their order stays reversed. A test should bind a category with two range children and type into the first row, which is the second child. It should check that the selection's position is [0, 1] and that the value lands on children[1].